The Tithe farm tasks wrap single item ids in explicit `new int[] { ... }` arrays when calling `Inventory.contains` and `Inventory.getFirst`. They also carry redundant casts and string concatenations. This boilerplate obscures what each check does. It should read as plain calls with the same behaviour.

In `WalkToPatchTask`, once the player is not yet in melee distance of the current patch, the code checks whether the inventory holds the item whose id is `intTable[2]`. If it does, it interacts with the first match using the action `stringTable[intTable[0]]` and returns. The id is passed to `Inventory.contains` and `Inventory.getFirst` inside a hand-built `new int[] { ... }`. These methods probably take varargs ints, so that wrapper is noise. Passing the id directly compiles to the same array and keeps the behaviour identical. That includes the `getFirst` call, which still runs only after `contains` has confirmed a match.

I am making the same cleanup in the other tasks rather than only here. `WateringCanRefillTask` has the same array wrappers, including a two-id `getFirst`, where argument order has to stay the same. `PlantSeedTask` has a `Predicate<TileObject>` cast on the `findNearest` lambda, whose import then goes unused. `DepositFruitTask` appends an empty string to a name that is already a String. For `findNearest`, I still need to confirm the call resolves without the cast. Behaviour should not change, so a test should confirm that walking to a patch, refilling and depositing act exactly as before.